Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Those casts are now redundant and add noise and lint warnings. Drop them everywhere so lookups read cleanly while the behavior stays exactly the same.

In DialogUtil the loading dialog casts the result of view.findViewById(R.id.imagelog) to ImageView. The phone dialog casts rootView.findViewById for textphone and textvx to TextView. Neighbouring lookups like im_click and phone_image are already stored as plain View with no cast. I believe findViewById is generic in the SDK this project builds against, so the assigned type is inferred from the declared variable. That makes the casts redundant. Removing them changes no runtime behavior: a wrong type would still fail at the assignment, at the same stack position.

I'm keeping the declared types such as ImageView imagelog, and the cast on the inflated RelativeLayout rootView, because inflate is not generic. The same cleanup goes through the adapters, popup and fragment code. There is no logic to test. A clean compile and the dialogs still showing the GIF and text are enough.